The static flag in AppSettings named "developer mode" has nothing to do with developer tooling. It only asks MainActivity to jump to its first page and close the sliding menu on resume. The misleading name confuses anyone reading the code. The flag should be named for what it actually does, with its behaviour unchanged.

AppSettings holds a static boolean, developerMode, with a setter and a getter. MainActivity.onResume checks it, and when it is true it sets viewPager to item 0, calls selectTab, resets the flag to false and closes the sliding menu if it is showing. Three places set it to true: AccountManageListener, LoginSuccessCallback, and the firstpage menu case in BaseActivity. The comment in BaseActivity even claims the button "switches developer mode on", which is wrong. The flag is a one-shot request to land on the first page, nothing more.

I'll rename the field and both accessors in AppSettings to firstPageRequested, setFirstPageRequested and isFirstPageRequested. Then I'll update every caller and rewrite the BaseActivity comment to describe the real effect. This is a pure rename, so the reset-after-consume logic and the ordering in onResume stay as they are. I should also search the project for any other use of the old names that I haven't caught yet. A test only needs to confirm that setting the flag makes MainActivity go to page 0 once and then clears it.